The "my searches" screen has no way to read back a user's saved place searches, so it cannot list them. It needs the recent saved searches, newest first or oldest first, each of which can be run again across all categories.

HistoryStore already keeps entries by kind in the UserDatabase.HISTORY table. Place searches are kind 5, and the clearing code wipes kinds 2 and 5. There is nothing that reads the kind 5 rows back in a form the searches screen can use. The history row only keeps the search text, in its "entry" column, and no category. So each item I return gets an empty category, which SearchHistoryItem treats as "all". I query only the entry column, filter on kind=5, order by time descending unless the caller asks for ascending, and cap the count at MAX_ENTRIES. The cursor closes in a finally block.

The orderBy argument probably goes unused here. Ordering is always by time, and the parameter is kept only to match what the caller passes. That should be checked at the call site. A test should pin down four things: only kind 5 rows come back, the order flips with the ascending flag, the limit holds, and every category is "".